ElementValuesResolver.build still throws ResolutionException when no values resolve, and its javadoc names that type too. It should raise ResolveException, so callers that catch the project's resolve failure also catch this case, and the doc should describe the behavior accurately.

Right now build casts each resolved pair's second value to Element and gathers values through collectValues into one list. If that list ends up empty, it throws ResolutionException with the message "no resolvable values: " plus the input. The javadoc on build says the same. Other files in this change rename types broadly, so ResolveException is probably the name the project now uses for a resolve failure. Keeping the old exception here would leave this builder out of step with the rest, or it would not compile if the old type is gone.

The fix is small. I replace the type in the throw and in the javadoc and keep the message text and the empty-check condition exactly as they are. Keeping ResolutionException as an alias would leave two names for one failure, so I avoid that. I still need to check that ResolveException is imported or sits in the same package, and that callers catching the old type are updated. A test should pass a list whose Elements yield no values and assert that ResolveException is thrown with that message.